The collections loader and its subclasses still use the old in-house reactive wrappers: ArticleObservable, CommentSingle, and an Observable wrapper. Callers such as the page-set and local loaders and the smart popup have moved, or are moving, to RxJava's Completable and Single. The abstract loader's API should speak RxJava types too, so subclasses and callers compile against one consistent reactive library and need no adapters.

Today CollectionsLoader declares fetchRemote as returning ArticleObservable. Its final load method builds a CommentSingle, either CommentSingle.just on cachedJson or the manager's loadCollections result, and wraps it with CollectionsParser in an operators.Observable. I am moving the base class to io.reactivex. fetchRemote becomes Completable. In load, the source becomes a Single built with Single.just or taken from manager.loadCollections, and the result is a MappedObservable from operators. The other wrapper types could stay with conversions at the edges, but the subclasses are moving to return Completable and to build MappedObservable over a Single. Keeping the base class on the old types would just force adapters everywhere.

PageSetLoader and LocalCollectionsLoader must override fetchRemote with the new Completable return type in the same step. manager.loadCollections probably needs to return a Single, which I still need to confirm. The cached branch must still skip the network entirely. A test should check that a non-null cachedJson yields the parsed result without calling loadCollections. It should also check that a null cache delegates to the service, with the parse flag passed through to CollectionsParser.